The auth manager refers to helpers, listener methods, URL getters and user fields by names that are unclear and do not match the network library, the base application or the auth types beside it. So visitor sign-in cannot be relied on to work end to end. A visitor login should store the returned user so the network library can read its uid and token, keep the nickname, tell auth listeners on the main thread, and set the analytics user id. Once a user with a uid exists, no second login request should go out. Early listeners should still be told straight away.

Right now the manager checks "is there a usable uid" through an unclear helper, sunbonnet_2.selnoto, negated. It notifies listeners through domesday_2.sbm with doughface_2.hypopsychosis and peculiar_2.sbm() as a block runner, and it calls ossicle() on every listener whatever its type. The visitor login URL comes from a constants getter whose name says nothing. The response profile is written to a field called profile, and the analytics report gets its context from BaseApplication.histocompatibility.ossicle(). None of this lines up with what the other code now exposes, so these references have to point at real things.

The intent of each call is clear from the comments and the code around it, so I can name the real operation each time. The uid check becomes uid.isBlank().not(). That is probably the same meaning, and it also treats a whitespace-only uid as no user, which is fine for a server-issued id. The notify helpers become GlobalScope.launch(Dispatchers.Main), so listeners still run later on the main thread and not inside the caller's stack. Profile listeners get onAuthResult() and auth listeners get onAuthUpdated(), so each interface's own callback is called. The login URL comes from ApiUrls.getVisitorLoginUrl(), the profile goes into userProfile, and the analytics call gets BaseApplication.appContext. The request manager, the observer and the callback types are imported under their real names and aliased to the short names the class already uses. That keeps the body and the class header untouched and avoids a rename across the whole file.

I could write a coroutine scope of my own in place of GlobalScope. But nothing in this class has a lifecycle to tie it to, and the old code was already fire-and-forget, so GlobalScope keeps the same behaviour. The task callback passed to phytocide is now an interface, as the view model that uses the same request manager also treats it. So the anonymous object must drop its constructor call. I also make the authManager setter private. Only the companion should assign it, and outside callers already go through authManagerInstance. I still need to check that nothing outside the class writes to it.

Some edge cases stay as they are. findCurrentUser still reads "sp_key_auth_user" from storage when the field is unset or its uid is blank. It still applies !! to currentUser?.uid, so a set user with a null uid would throw. I am not changing that here. A visitor login is still skipped when a user with a uid exists. A failed task still gives no callback, so listeners hear nothing and the current user stays put. A listener added while a user is present is still called at once, and synchronously, on the thread that adds it.

Other things move along with this. BaseApplication needs appContext and its own URL and config calls brought into line. The view model needs its setValue calls and URL getters fixed, and the report classes must exist with the domesday(context, uid) signature the manager calls. User needs a userProfile property, and both listener interfaces need the method names I call.

A Robolectric test should serve one visitor login response from a local server and add an auth listener. Then it calls requestVisitorLogin and waits until the listener fires. It should check that the listener was told exactly once, that one request went out, and that the uid and token reach the network library's user cache. It should also check that findCurrentUser() returns the nickname and that FirebaseAnalytics holds the uid as its user id. A second requestVisitorLogin must send no further request.